The M panel editor has three faults. After the editor rebuilds (for example on refresh), edits to tables such as breakaways or labels on the other tabs stop showing on the keys. Editing a key in the key editor, or copying a menu page, can wrongly unassign keys or show the unassign dialog, because they are checked while only half written. And when a user answers "No" to the confirmation for invalid keys, the action goes ahead as if they had agreed. The editor should stay live after a rebuild, check only finished key edits, and respect a declined dialog.

Today the key-definitions observer reacts to every cell change by running testRowValues on the row and then checkKeyLabel with SALVO_CHECK, showing the unassign dialog and unassigning the key if the check fails. That is right for an edit made directly in the table. But setKeyMode, setKeyAssign and copyMenuPage also write through keyModeData one cell at a time. When a key changes from one mode to another, the first cell written is the mode, and for a moment the row holds the new mode with the old values. The observer checks that mixed row, decides it is invalid, and unassigns it before the next write lands. So a key that was a Macro holding a value that no output has, then committed as output 5, can be wiped in the middle of the commit.

I will add a writingKeys flag on the class. It is set around the keyModeData calls in setKeyMode, setKeyAssign and around the loop in copyMenuPage. While it is set, the observer skips testRowValues and the salvo check. It still calls doSetChangeAndNotify, so the change is still broadcast. I prefer this to trying to order the writes so that each step is valid, because a single valid order is not possible for every pair of modes. I also prefer it to removing the observer during the write, which would interfere with the observer bookkeeping I am fixing at the same time. Writes made straight into the table, which do not come through this class, are still checked as before.

The second fault is in reattachObservers. Its comment says it re-registers only the two access-table observers. But destroy removes the menu details, key defs, labels, inputs, outputs and breakaways observers too. After a rebuild, those tables no longer notify the data, so renaming a breakaway on Configuration no longer updates the legend of the key that uses it. I will re-add all six, keeping the null guards on the access tables. The comment already notes that adding an observer that is already there does not add it twice, so calling reattach twice is harmless.

The third fault is in the YES_NO branch of the dialog handling. When the user agrees, the listed keys are unassigned and the method returns true. When the user declines, it also returns true, so the caller cannot tell the two answers apart. The declined branch should return false. The caller probably uses this value to decide whether to continue, for example with setNumInputs, but I still need to look at each caller to confirm it handles false correctly.

Tests should check that, for every table, the observer count after destroy followed by two reattachObservers calls equals the count on a fresh instance. They should check that a renamed breakaway reaches the key legend in a rebuilt editor, and that the key defs table has exactly one observer after updatePanels. They should check that committing key 31 from a Macro value to output 5 leaves mode 0 and assign 4, and that after a menu page copy the destination key ends up with the copied values. Finally, answering "No" to the confirmation on setNumInputs should leave the output labels unchanged.